The actor base class no longer lines up with the rest of the game code. The per-actor action record it uses for the current order and its four slots, along with the byte helpers and the checksum class it calls, now go by different type, field and method names elsewhere, so this class has to follow those names to build. Separately, a freshly built actor has no current action at all, so asking whether it is terminal, applying an order, or saving or loading its state can fail before anything assigns one. Actors should be usable right after construction, and saved data should keep its existing layout.

Today the class keeps its current order and four slot orders as a PlayerAction type with fields kind and amount. It copies and clears its two flag bytes through ByteMath.copy and ByteMath.clear, and builds its checksum with ChecksumCalculator. The rest of the code has moved on. The action record is now ActionRecord with fields type and value, the byte helpers are copyBytes and fillBytes, and the checksum goes through HandRanker.compute. Every reference in this class has to follow, including the signatures of applyOrder, evaluateOrder and getCurrent and the declarations of current and slots. Anything that calls those methods or reads current.kind directly probably needs the same rename, and I still need to check that.

The more important problem is in the constructor. It allocates the slots array, fills each entry with a new record, and sets up extras and flags, but it never assigns current. So on a new actor, isTerminal, applyOrder, evaluateOrder through applyOrder, writing state and reading state all dereference null. Reading state is the sneaky one: it writes type and value straight into current and never allocates it. Unless every actor happens to have had current assigned from outside first, a load into a fresh actor throws. I'll allocate a new ActionRecord for current in the constructor, right beside the slots array. The alternative would be lazy creation or null checks at each use, but that scatters guards over six methods and still leaves getCurrent able to return null. One eager allocation removes the whole class of failure. applyOrder copies fields into the existing record rather than replacing it, which fits this approach.

The serialized layout must not change. For each of the four slots, write puts a byte for type then an int for value, then does the same for current, followed by the changed byte and the locked bool. Read consumes those fields in the same order. The rename touches only names, so the byte stream stays identical and old saves keep loading. clearSlots still sets every slot's type and value to -1 and leaves current alone.

Some things I can't settle just by renaming and still need a look. I assume fillBytes zeroes the given number of bytes the way clear did, and that copyBytes keeps the source-then-destination argument order, because restoreFlags and updateChecksum depend on that order. I also assume HandRanker.compute accepts a 7-byte array and a length and gives the same result the old calculator did. If not, stored checksums would stop matching. The default type of a new ActionRecord matters too. isTerminal checks type == 5, so a new actor should probably not count as terminal, which depends on what the record's constructor sets.

The evaluateOrder logic stays as it is apart from field names. penalty absorbs the previous bonus and is clamped at zero. Any type other than 3 or 4 sets bonus to -2. Otherwise a value equal to energy gives 6, a value above 30 times the timer gives 4, and anything else returns early. I won't change that behaviour here.

Tests should first pin down that a newly constructed actor can call isTerminal, getCurrent and the state writer without throwing. Next, a write-then-read round trip through a PacketBuffer should restore every slot's type and value, current, changed and locked exactly. A fixed byte sequence can also be checked against the write output to show the format hasn't moved. Finally, evaluateOrder's bonus for the equal-energy, above-threshold and non-3/4 cases should be checked, along with the penalty clamp at zero.